In HomeworkTest, the legend assertions spell out the fully qualified java.util.Arrays.asList, while the rest of the file's utilities are imported. This inconsistency makes the tests noisier to read. They should use the imported Arrays form like other test classes do. Behaviour stays unchanged.

HomeworkTest checks the legend in two places. One is the teacher view, which shows the three work types, "Save to Calender" and the three approval states. The other is the parent view, which shows only the types and "Save to Calender". Both compare against java.util.Arrays.asList written out in full. The file already imports java.util.ArrayList and java.util.List, and PeopleTest and DashboardTest import Arrays and call it by its short name. The long form here is just an odd one out. I'll add the java.util.Arrays import next to the other java.util imports and shorten both calls.

This is purely cosmetic. The expected lists, the legend(activity) helper and the test logic all stay exactly the same, so the tests should pass as before. The one thing I need to check is that nothing else in the file defines or imports a different class named Arrays, which would clash with the new import. No new test is needed, since the existing assertions keep pinning the legend contents.